The print-profile generator methods on the ProfileManager interface (print at original size, scale to fit Folio, scale to fit roll size) document their last two arguments as a page stamping bottom margin and a "stamping overlap allowed" flag. What those two values feed is the transformation profile: an orientation preference and whether the profile is productive capable. The misleading names and Javadoc lead callers and implementers to pass the wrong values. The interface should name and describe these two arguments for what they are, without changing signatures or behaviour.

The interface declares three generators, printAtOriginalSize, scaleToFitFolio and scaleToFitRollSize. Each takes a ServerConfiguration, the media size and media source selection profiles, an ImageOrientationPolicy, and then an int named stampingBottomMargin and a boolean named stampingOverlapAllowed. The Javadoc says the int is the page stamping bottom margin and the boolean adds an "input oversized" flag to the profile data. All three methods return a PrintProfile.

The trouble is that these two trailing arguments are meant for the transformation profile: the int is an orientation preference and the boolean says whether that profile is productive capable. The interface is the contract people read, so someone wiring up a new caller from it would pass a margin value where an orientation preference belongs, and a stamping-overlap decision where a capability flag belongs. Nothing in the types catches that, because both readings are an int and a boolean. I still need to confirm against the implementing classes and the call sites that they already treat these values as orientation preference and productive capability. I expect they do, but I should check rather than assume.

I could change the types, for example an enum for the orientation preference, or add a separate parameter object. That would ripple into every implementation and caller and would change behaviour-bearing code, when the problem is only that the contract describes the values wrongly. In Java, parameter names in an interface do not bind implementations or callers. Renaming them to orientationPreference and productiveCapable, and rewriting the matching @param lines, keeps binary and source compatibility and fixes what readers see. The types stay int and boolean and the parameter order stays the same. I keep the rest of each Javadoc block, including the @return text, as it is.

All three methods need the same treatment. Leaving one with the old names would imply they take different things, so the names and the wording must match across the three. There are edge cases worth a look. Implementations may still use the old parameter names, which compiles but keeps the confusion, so they should probably be renamed too in a follow-up. Any remaining Javadoc or comments elsewhere that talk about a stamping bottom margin in relation to these methods may also be stale and should be checked. Separately, if real stamping margin handling is needed somewhere, it does not belong in these parameters and should not be reintroduced through them.

Since this is a naming and documentation correction, there is no new behaviour for a test to assert. The useful guard is a test of an implementation that passes a distinct orientation preference and a productiveCapable value through each of the three generators. It should check that the resulting PrintProfile's transformation profile carries those values and that nothing is interpreted as a margin. That pins down the meaning the interface now documents.